In the order list, recycled rows sometimes show stale data: an order with no customer address can display the previous row's company name and profile picture, and a row whose date fails to parse keeps an old date. Each row should show only its own order's data.

In the bind method of OrderListAdapter, when the item has a toAddress, the code sets the customer name on a copied address object and calls FeedUtils.bindProfilePic on profileSection. The companyView text is probably also set in that branch. When the condition fails, nothing happens to those views. RecyclerView reuses holders, so the previous order's company text and picture stay on screen. The date has the same flaw. If DateUtils2.convertDateFormat or the parse throws, the catch only prints the stack trace, and dateView keeps the old text.

I want every path to set the views. In the else branch I clear companyView and make profileSection INVISIBLE rather than GONE, so the row layout does not shift. In the normal branch I set it VISIBLE again, because once hidden it stays hidden on reuse. In the catch I clear dateView. A test should scroll a list that mixes orders with and without addresses, and some with bad dates, and check that no row shows another row's text or picture.